The `Order` entity is used outside the store-picking module, but it lives under the `pickorderstore.entity` package. That ties other features to that module. It should be a shared entity under `cn.rallevex.scaffold.entity`, and this file should use the shared class.

This file imports `Order` from `cn.rallevex.scaffold.pickorderstore.entity`, next to the other pick-order entities such as `BundingOrderSku`, `MergeOrderRequest` and `MergeOrderResult`. `Order` is probably needed more widely than store picking, so it belongs in the shared `cn.rallevex.scaffold.entity` package. I could leave a copy or a subclass in the old package to avoid touching callers. That would give two `Order` types that drift apart and fail to assign to each other, so I am moving the class and updating the imports instead.

The other files also need work. The class itself has to be relocated and its package declaration changed, and every import of the old path needs updating. That includes anything that serializes `Order` by name, which still needs a look. Only the import changes in this file; the other pick-order entities stay where they are. A test should confirm the project compiles and that order parsing and display in `StorePickingOrderActivity` behave as before.